The personal service info screen's view model uses field names that hide what they hold. `serviceInfo` actually holds the personal phone string shown in the edit texts. `contentVisibility` controls the region service info section, and `statusVisibility` controls the hospital section. The binding class, the activity's radio-group listener and the comments all repeat these vague names, so it is easy to wire the wrong section or misread the flags.

The fields should be named for what they represent, and every reader of them should agree on those names. The screen's behaviour must not change.

Today `PersonalServiceInfoViewModel` exposes three observable fields. `serviceInfo` is a string. `contentVisibility` is an Integer that starts at `View.GONE`. `statusVisibility` is an Integer with no initial value. The binding class reads these three fields in `executeBindings` and registers them as local field ids 0, 1 and 2. Its own locals already carry the real meaning: `viewModelPersonalPhone`, `viewModelRegionServiceInfoVzb` and `viewModelHospitalServiceInfoVzb`. The activity's `serviceTypeGroup` listener sets `statusVisibility` when the hospital option is checked and `contentVisibility` when the region option is checked. So the code says "status" where it means hospital and "content" where it means region, and a reader has to follow the wiring to learn that.

I will rename the fields to `personalPhone`, `regionServiceInfoVisibility` and `hospitalServiceInfoVisibility`. The other direction would be to rename the binding's locals to match the old field names. I reject that because those names tell nothing about the data; a field called `serviceInfo` that holds a phone number is exactly the confusion I want gone. The locals already say the right thing, so the fields should follow them.

In the binding class, each of the three blocks has to read the new field from `viewModel`. The comments also need new names: the `onFieldChange` comment, the comments on the 0x19, 0x1a and 0x1c masks, the "read viewModel..." comments, the note that all seven edit texts get the same string, and the flag mapping block at the end. The bit layout stays as it is. Flag 0 (0x1) is the phone field, 0x2 is region, 0x4 is hospital, 0x8 is viewModel and 0x10 is the initial pass. `onFieldChange` keeps dispatching id 0 to `onChangeViewModelPersonalPhone`, and the registrations keep ids 1 and 2. Only names change. Outside this class, the activity listener has to set the renamed fields. The layout expressions that feed this binding probably refer to the old names too, so they still need a look to keep them consistent.

Some edge cases must keep their current behaviour. `safeUnbox` still turns a null Integer into 0, which is `View.VISIBLE`. That null can come from a missing view model or from a field that was never set. The hospital field still has no initial value, so the hospital section stays visible until the listener runs, as it is now. The region field still starts at `View.GONE`. When there is no view model or no phone field, the edit texts still receive null. A change to only the region field still skips the phone block, because 0x2 is outside the 0x19 mask. I am not changing any of this logic.

The risk in a rename like this is a half-rename. The binding could read one name while the activity writes another, which leaves a section that never toggles. Because these are public fields, a leftover reference should fail to compile rather than fail quietly. Any string-based or reflective access to these fields would not fail that way, and that probably still needs a search.

A test should check the behaviour end to end. Setting `personalPhone` should update all seven edit texts. Setting `hospitalServiceInfoVisibility` should toggle only the hospital layout, and setting `regionServiceInfoVisibility` should toggle only the region layout. Checking the hospital option and then the region option through `serviceTypeGroup` should show one section and hide the other each time. A checked id that is neither option should hide both sections.